The map view module does not compile: several call sites pass named arguments that no longer match the parameter names of the functions they call. This covers the texture view's bridge setup and the gesture zoom calls. The module should build again without any change in map behaviour.

When the surface texture becomes available, MapTextureView builds a MapSurfaceViewBridge with `textureView = this`. It then sizes the bridge with `scaleFactor = scaleFactor`, and only after that stores it so later size callbacks see a sized bridge. The bridge's declarations probably name these parameters `mapTextureView` and `dpi`, so the named arguments fail to resolve. The same kind of mismatch shows up elsewhere: the gesture detector calls zoomIn and zoomOut with `zoomFactor` and `zoomMs`, but the state holder declares `step` and `animationDurationMillis`.

I am renaming the arguments at the call sites, not the bridge's parameters, because the bridge is shared with the SurfaceView path, which passes null. The value passed stays `resources.displayMetrics.density` even though the parameter is called `dpi`. Whether that name fits the value is unclear and still needs a look. The ordering around storing `mapSurfaceViewBridge` stays as it is. A build of the module is the main check. A texture-view test should confirm the initial width, height and density reach the bridge.